The constructors of BitslicePermutation2 take a parameter named zzStatezz, which is hard to read and hides what the argument is. Both constructors should call their argument by a plain, descriptive name so the class reads clearly, with no change in behaviour.

Today the private constructor takes a zzbz called zzStatezz and assigns it to this.state. The public constructor takes the same odd name plus an AccessMarker, and it forwards only the state to the private one. The name zzStatezz is unclear and adds noise. The field it fills is already called state, so I am renaming the parameter to state in both constructors. In the private one the assignment becomes this.state = state, which keeps the field and the parameter apart as the usual Java idiom does.

I am leaving the type zzbz and the field alone. Renaming those would reach beyond this file and change more than a local cleanup should. Parameter names are not part of the binary signature, so callers of the public constructor need no changes. The marker stays unused and null still goes unchecked, as the comments say. No new test is needed, but the existing tests of mix should still pass unchanged.